CollectableFlow is written against opaque short type names (h_2, b_2, d_2, e_2), so it is unclear what it extends, what collectValue returns, or what collect expects. It should be expressed in the real RxJava types so readers and callers can follow the contract.

Today CollectableFlow extends h_2 and its collectValue builds an e_2, hands it to the abstract collect, and returns the subscriber's field b as a b_2. These names say nothing. The usage fits RxJava: a Flowable base, a Consumer of a Disposable, and a ConnectConsumer whose disposable field holds the result once collect has run. So I am replacing each short name with that type: Flowable, Disposable, Consumer and ConnectConsumer, and reading the field as disposable. Other files are getting the same treatment, probably with similar mappings. The behaviour does not change. collect must still finish synchronously before collectValue reads the field, as the Javadoc says.

Subclasses that override collect(d_2) need their signatures changed to Consumer<? super Disposable>, and callers of collectValue now get a Disposable. Those still need a look. A test should check that collectValue returns exactly the Disposable that collect passed to the consumer, and null if collect never calls it.